The sanction order and letter rogatory screens call the logger with bare numbers as the level, such as 3 for errors and 6 for informational messages. Nobody can tell from reading a call whether a message is an error or just a trace, and the numbers could silently drift from what the logger actually means. I want every one of these calls to name its level through the logger's own named levels, so the intent is obvious at each call site. What gets logged and at what level should stay exactly the same.

Across these internal frames, the search/view sanction order screen and its siblings for preparing sanction requests, updating sanction responses and preparing letters rogatory, the logger calls pass magic integers. Catch blocks around frame opening, and the SQLException handlers in the table mouse listeners, use 3. The trace messages in close(boolean flage) and populateTableData-style loaders use 6. So does the catch around the initial list fetch in the constructor, such as getSanctionOrderRegListSearch. The loader catch blocks also use 6. The numbers work but say nothing, and a reader has to know the logger's internals to tell an error from an info line.

The fix is mechanical. I replace 3 with JalvoviaLogger.ERROR and 6 with JalvoviaLogger.INFO, and I change nothing else. I am assuming these constants exist on JalvoviaLogger and hold those same values, and I still need to check that before relying on it. If they differ, severity filtering would change behind my back. I considered wrapping the calls in helper methods like logError, but that would touch the logger's API. Keeping the two-argument log(level, …) form keeps each edit one token wide and easy to review.

I'm tempted to raise some exception handlers to ERROR, like the catch in the list-loading code and in loadFirSearchResult. I'm keeping them at INFO because this change is about readability, not about re-classifying messages. A separate task can revisit that. The ex.printStackTrace() calls next to some logs stay as they are. The same replacement has to happen in every file of this family, so a project-wide search for log(3, and log(6, patterns is worth doing to catch the remaining call sites. There's little to test beyond compilation. A simple check is that JalvoviaLogger.ERROR equals 3 and INFO equals 6. That pins down that the behaviour is unchanged.